The GraphQL resource mapper and the Datadog logger wrapper call SDK methods through cryptic single-letter names like `d()`, `e()` and `a()`. Nobody can tell what they read or set, and they break whenever the SDK changes. They should use the SDK's real, readable accessors and methods, with behaviour unchanged.

Today `ResourceEventGraphQlModifier.map` pulls the "graphql" entry through `event.d()?.b()`. It reads the resource URL through `event.e().a()` and writes the formatted string back with `b(...)`. It only acts when the attribute is a map whose operation type and name are both strings. Otherwise the event passes through as is. The logic is fine, but the names say nothing, so a reader cannot check that `d()` is the context or that `a()` is the URL. I want to switch to `event.context?.additionalProperties`, `event.resource` and the `url` property, which is a mutable field, so assigning it changes the event in place just as before.

I am not adding a wrapper or a helper. Using the public model properties directly is the simplest option. The logger wrapper gets the same treatment, with `addTag`, `addAttribute`, `i`, `w` and the `Logger.Builder` setters through `build()`. A test should check that a "/graphql" resource with query and name strings becomes "/graphql - query JobDetails". It should also check that events with a missing or non-map "graphql" attribute, or with non-string values, come back unchanged. Other call sites probably need the same check.